Tapping a message in the Messages tab opens its link in the in-app browser. Today the app adds the user's sign-in token and phone number to every such link, whatever site it points to. It should add them only when the link goes to the estate server's own web pages. Links to any other site should open exactly as written, so the user's credentials don't go to outside parties.

In MessageFragment the click handler takes the message's businessTag and puts "http://" in front when the scheme is missing. It then always appends the token and the user's mobile to the URL before it routes to /service/BrowserActivity. It uses "&" when the URL already has a "?" and "?" otherwise. No check is made on where the URL points. The fix is to add a guard: append the sign-in only when webUrl starts with UrlConfig.WEB_BASE_URL, and otherwise pass webUrl unchanged. A prefix match on the configured base is simpler than parsing hosts, and it is tied to the same constant the rest of the app uses. One edge case is a link that comes without a scheme: it gets "http://" first, so it only matches if WEB_BASE_URL uses that scheme. That is probably the case, but it still needs a look.

In MessageTabTest, the existing test uses an outside link, h5.example.com. It now has to expect the bare URL with no token or phone. A new test sets businessTag to WEB_BASE_URL plus "notice?id=7", clicks the row, and checks that "&token=token-1&phone=13800000001" is appended. It restores the original businessTag in a finally block so that other tests are unaffected.